When a forum post bean is passed through a Parcel, for example between screens, the copy loses two values. The edit time comes back as 0, even though the edit date survives. The allow-comment setting always comes back as 1, whatever the post actually said. A post that forbids comments can therefore appear to allow them after the hand-off, and an edited post loses its edit time. Both values should survive parcelling just as the other fields do.

Today `writeToParcel` writes a long run of ints ending with `mContainAiContent` and then `mAllowDownload`. The Parcel constructor reads them back in the same order, and `mAllowDownload` is the last read. `mEditTime` and `mAllowComment` are simply never written. After reconstruction, `mEditTime` keeps its int default of 0. `mAllowComment` keeps its field initializer of 1, which is only meant as the default when the JSON has no allowComment key. The field comments even record this gap. The fix is to write both fields and read them back at matching positions.

I'll append them after `mAllowDownload` on both sides rather than slotting them next to related fields. The existing comment says new fields go at the end, and appending keeps every earlier position unchanged. Order matters: the write and read sides must both be edit time and then allow comment, or the two values swap silently. I'll update the trailing comment to say "these are the last values" and rewrite the two field javadocs so they say the values now survive. A test should parcel a bean with a nonzero edit time and an allow-comment of 0, rebuild it, and check that both match the source. It should also check that a field read just before them, such as `mAllowDownload`, still matches, which proves the order lines up.